On the talk screen, a new call can still carry the previous call's character and favorite state. The display-info polling also seems to fire overlapping requests, because an ordinary timer tick unlocks it as if a request had finished. Each call should start clean, with one request in flight at a time.

When the presenter resets for a call, it zeroes `countUp`, `poNow` and `lastPoAlert` and pushes an empty `DisplayInfoEntity` to the view. It leaves the cached `displayInfoEntity` and `favorite` fields alone, so logic that reads them can act on the earlier call's character. I will null both fields in that same reset. The view already gets blank entities there, so nothing else there needs touching.

In both polling chains, the `flatMap` returns `Observable.just(tick)` when it skips a request, either a plain tick or the else branch. The subscriber then runs on every tick, and that probably clears the busy flag while a real request is still pending. Returning `Observable.empty()` means only a finished request reaches the subscriber. I still need to check that nothing in the subscriber relied on per-tick calls. A test should show that ticks during a pending request neither clear the flag nor start a second request, and that reset leaves both fields null.